Picking a photo from the gallery on an H5 page and handing it to the page's script has no automated check. A change to the picker flow, the image encoding, or the callback format could break photo uploads without any test failing. I want a test that goes from the page asking for a gallery image, through the picker returning a chosen photo, to the page receiving it. The test should confirm that what arrives is a usable JPEG data URL of the same picture with the right dimensions, not just that some callback ran.

When the page calls selectImgFromGallery through the JS bridge, the H5 activity launches the image picker's ImageGridActivity for a result. When the picker returns RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list of ImageItem, the activity reads the file at the item's path. It then loads javascript:_client_onSelectImgFromGalleryCallback('data:image/jpeg;base64,...') into the WebView. The existing share-callback tests already check calls like this through the shadow WebView's last loaded URL, so this test follows the same pattern. Only the test needs to change. The production path is what is being pinned.

The test drives the real flow rather than calling an internal handler. It invokes the bridge, idles, and takes the next started activity for result from the ShadowActivity. It asserts that the target is ImageGridActivity, then feeds the result back with receiveResult. The file has to be a real image, because the activity decodes and re-encodes it. I write a small PNG into the cache dir with ImageIO, which is available on the JVM where Robolectric runs. The encoding probably happens off the main thread, so instead of asserting right away I poll with waitFor until the last loaded URL starts with the expected callback prefix.

Comparing bytes with the source is pointless because JPEG re-encoding is lossy and the source is a PNG. So I strip the prefix and the trailing "')", base64-decode the rest, and read it back with ImageIO. I use the MIME decoder because the Android encoder may insert line breaks, and a strict decoder would reject them. A successful read shows the payload really is an image. Checking width 64 and height 48 shows it is the same picture. The non-square size catches a swapped orientation. If the production code downscales large images, a 64 by 48 picture is probably below any threshold, so the dimensions should survive unchanged.

There are edge cases I am not covering here: an empty or cancelled result, and a path that cannot be decoded. Those deserve their own tests later. This one fixes the happy path and the exact callback shape: the function name, the data:image/jpeg;base64 prefix, and the quoting.